Click-debounce checks are spread across several differently named helpers: `shouldHandleClick`, `isValidClick` and `isClickAllowed`, some as extensions and some as plain functions. Views in different modules guard `onClick` inconsistently. I want every view to use one shared click-validity check, so the debounce behaves the same everywhere and is easy to find and maintain.

In this login-history view, `onClick` bails out early with `v.shouldHandleClick()`, a nullable-receiver extension imported from the utilities package. Other views do the same job through `v.isValidClick()`, `isValidClick(v)`, `v.isClickAllowed()` or `isClickAllowed(v)`. They are probably all throttling repeated taps, but nothing forces them to share a rule, and the name alone doesn't tell a reader which one to pick. I'll route everything through a single `ViewUtils.isValidClick(v)` entry point that takes a nullable `View`. That matches the existing call shapes without any null juggling.

In this file I swap the import and the guard and keep the early-return logic inverted exactly as it is. The same swap goes into the other views, including `onItemClick` in list delegates and `.not()` forms. The old helpers may still have callers elsewhere, so they need a look before removal. A test should pin down that a null view is handled without crashing, and that a rapid second click is rejected while a spaced one passes.